The item binding for the "together plays" list names several of its view fields in ways that do not match the views they hold. The first TextView field is called titleView, yet the last one is the actual title, and the container and title-layout names are similarly misleading. Anyone writing adapter code against this binding can easily set text on the wrong view. The fields should be named after the views they really hold, so that code using this binding reads correctly, matches the item layout, and is consistent with the other binding classes being corrected alongside it.

Today ItemTogetherPlaysBinding declares a PressScaleChangeViewGroup called container, a LinearLayout called titleLayout, and four TextViews called titleView, subtitleView, countView and durationView. The protected constructor takes them in that order and stores each argument unchanged. The names are descriptive guesses rather than the real view identities. As I read it, the view in the last TextView slot is the title, the first is a state label, and the middle two are subtitles. So anyone setting the title through titleView is probably writing to the state label.

I am keeping the constructor's parameter order and types exactly as they are and changing only the names. The caller passes views by position, and several neighbouring parameters share a type: four TextViews in a row and three LinearLayouts. Reordering the parameters to make the names line up would silently shuffle views with no cast failure. The better way is to keep each slot where it is and give it the name of the view it actually receives: itemRoot, llArtist, tvState, tvSubTitle, tvSubTitle2 and tvTitle. The cardView, cover, icon, artistLayout and tagLayout fields keep their names. The other binding classes that are being corrected, such as ItemHomeTogetherVideoBinding and ActivityUserProfileTogetherListBinding, follow the same approach.

Because the fields are public and final, every reference to the old names will stop compiling. The TogetherPlaysAdapter and anything else that touches this binding still needs a look, and each old name has to be mapped by slot, not by meaning. For example, code using durationView moves to tvTitle and code using titleView moves to tvState. The setListener contract is unaffected. A test should inflate the item and check that each field refers to the view with the matching id in the layout, especially that tvTitle and tvState are not swapped.